The third-party login helper is hard to follow because most of its names say nothing. Response bodies, the WeChat app secret and raw user-info JSON are all called `str` or `str2`. The login mode is `tfl`, the server result code is `errorCodeAndMsg`, and the helper that posts the registration event has a cryptic trailing "R". In one callback a parameter even hides a method parameter of the same name that holds something else. I want these names to say what each value is, and I want the login behaviour to stay exactly the same. This is part of a wider naming cleanup.

The current flow works like this. sendWeChatAuth stores the login mode in weChatLoginType and sends the auth request. requestWeChatToken exchanges the code for a token, and handleTokenResponse pulls out access_token and openid. fetchWeChatUserInfo loads the profile, and parseLoginInfo either registers the user, when the mode is 2, or just notifies the result. Register responses go through handleRegisterAsync into handleRegisterResponse, which branches on 1216, on 4013, and on a non-null user. Nearly every string in this chain is called `str`, and the mode is called `tfl` everywhere. That makes it hard to tell which string is which at each hop.

The worst case is requestWeChatToken. Its third parameter, `str`, is the secret passed to ServerApi.loadAccessToken. The anonymous RequestCallback then declares its own onSuccess parameter, also named `str`, which is the response body. Inside the callback, the lambda passed to the executor captures the inner one. That is correct, but a reader can easily assume the secret is being parsed as JSON. I rename the outer parameter to `secret` and the callback parameter to `response`, so they can no longer be confused.

I pick names that match each value's role at each step. The token and user-info callbacks get `response`. The user-info JSON that flows from loginWithToken through parseLoginInfoAsync, parseLoginInfo and registerWeChatUser into sendLogin gets `userInfo`. In handleRegisterAsync and handleRegisterResponse, the raw body becomes `response` and the trailing `str2` becomes `info`, because that value ends up in pendingLoginInfo. The comment there notes it is null for QQ, so a WeChat-specific name would mislead. `errorCodeAndMsg` is only ever an int from objArr[1], which the comment already calls the result code, so `resultCode` fits. postUserEventR becomes postUserRegistered, to match the UserRegisteredEvent it posts. `tfl` becomes `loginType` throughout, and the comments that mention "tfl 2" change with it. I leave `isBookShelfTfl` alone in this pass.

I keep this purely to naming. The behaviour stays as it is. Only mode 2 registers. A null token body still calls postError and postLoginFailure. getString still throws when a field is missing, and the catch blocks are unchanged. The comparisons against 1216 and 4013, the pending* assignments and the "72921" argument to RequestBuilder.build all stay the same. Any broader change would make it harder to check that the renames alone are harmless.

I also need to watch what else depends on these names. Renaming a Java parameter does not affect callers, so the public sendWeChatAuth, requestWeChatToken and loginWithToken keep working at their call sites. postUserEventR is private, so only its one call inside handleRegisterResponse needs updating, though a quick search for other references is still worthwhile. Inside the lambdas, each captured name must point to the renamed variable. That matters most for the executor lambdas in requestWeChatToken, parseLoginInfoAsync and handleRegisterAsync, where a stray old name would either fail to compile or capture the wrong value. Sibling files are getting the same kind of cleanup, so this fits the wider effort.

A test should show that nothing observable changes. Mode 2 should still reach registration, and any other mode should only notify with openid and nickname. loginWithToken should still take the register path with the bookshelf flag set. A 4013 result should still store the user, the avatar and the raw info in the pending fields, then post a UserRegisteredEvent. A 1216 result should still post the login event without saving the user. And when the access-token request succeeds, the response body should be what gets parsed, never the secret.